When finishing signup, the profile photo upload has two problems. The photo goes to the server labelled as a CSV file instead of a JPEG image. If the upload fails, the spinner just disappears and the user stays on the screen with no message. The upload should be labelled as an image, and a failure should tell the user there was a network error.

In SignupFinishFragment the photo is sent as a multipart form. The "uploaded_file" part is built with MediaType "text/csv", which is wrong for a picture. The server may probably reject or mishandle it because of that. I'll change the type to "image/jpeg". The file is probably a JPEG already, but I still need to check where it is written. Right now the onFailure callback clears uploading and calls hideProgress, and then nothing else happens. The signup request is never sent, so the user waits, the dialog vanishes, and they get no explanation.

I'll keep that flow, because staying on the screen is the right outcome: the user can retry. I'll just add a long Toast with R.string.msg_network_error. OkHttp calls onFailure on a background thread, so the Toast has to go through activity.runOnUiThread. I also need to check that hideProgress is safe to call from there. I'll update the comment above enqueue to match. A test should check that a failed call resets uploading, shows the message, and never sends the signup request, and that the part's content type is image/jpeg.